When a background token refresh fails, for example because the token endpoint is briefly unreachable, the exception escapes the refresh timer task and the timer stops for good. After that, tokens are never refreshed in the background. Background refresh should log the failure and try again later instead.

The TokenRefresher timer task's run() calls refreshToken() directly. refreshToken() blocks on tokenClient.getToken(...).checkedGet() and lets any failure propagate, and the existing comment already says that from the timer thread this ends the timer. A java.util.Timer whose task throws cancels itself, so one transient failure stops every later scheduled refresh. Callers that invoke refreshToken() directly should still get the exception, so I won't put the catch inside refreshToken(). I'll wrap only the timer-task call.

In run() I'll catch RuntimeException, log a warning with the cause, and schedule a new TokenRefresher on the same timer after EXPIRATION_ADVANCE_REFRESH_MILLIS. That keeps retrying until a fetch succeeds, and then the normal scheduling takes over. I'll shorten the comment in refreshToken() so it no longer mentions the timer. I should check that checkedGet() only throws unchecked exceptions here; otherwise catching RuntimeException would miss some failures. A test should make getToken fail once from the timer path, then check that a retry is scheduled and the token is refreshed afterwards.